The user product list fragment, the screen that lists a user's published videos together with upload placeholders, no longer builds against the project's current APIs. It still uses opaque names such as `b_2` and `j` and single-letter calls like `a`, `b` and `c`. It also calls several helpers through names or call styles that the shared base classes and libraries no longer offer. I want it to compile again against the router, RxJava, dialog, event-bus and model APIs the other user list fragments use. Its behaviour must stay the same: opening videos, deleting, paging, and showing upload progress.

Today the fragment declares its `buildBundle` override against a router request type named `b_2` and fills it through repeated `a(key, value)` calls. `getObservable` returns an `io.reactivex.j` and chains `.c { }` and `.b { }` on the service call. I can't tell what those names mean by reading them. They also no longer match what `UserVideoFeedListFragment` and the other user list fragments expect. Those fragments are moving to `DefaultUriRequest`, `Observable`, `doOnNext` and `map`, and the collection fragment is getting the same treatment. So this fragment has to follow, or the overrides stop matching their base signatures.

The fix is mostly renaming, but each rename has to keep the meaning. The `a` calls on the request set extras, so they become `putExtra` with the same keys and values. The keys are "userMine", "data_type", "myVideoType", and, for the comment entry action, "open_video_detail_tab" and "open_comment". In the observable chain, `.c` is the side effect that runs `checkLoadError(modelBase.status)` and passes the item through, so it becomes `doOnNext`. `.b` turns `ModelBase` into its `data`, so it becomes `map`. I'm choosing the standard operators over keeping any alias layer, because the collection fragment already uses them and one vocabulary across the list fragments is easier to maintain.

Several smaller call sites need to follow the current declarations. Action registration is `register` on `actionDelegateProvider`, the same as in the collection fragment. The QMUI dialog builder is finished with `create()` instead of `build()`. The publish controller's processing flag is called as `isPublishProcessing()`. The account user is read with `getUser()`, and the fragment's type with `getType()`. Both probably come from Java-style or function declarations now, so Kotlin property syntax doesn't resolve. The reverse holds for `Video` and `FeedNormalItemViewObject`: width, height, createTime, title, progress and publishResult are assigned as properties rather than through setters. `LiveEventBus.get` needs an explicit type argument, `Long` for "publish_count" and `PublishInfo` for "retry_publish", so that `post` type-checks. The paging filter uses `isStatusValid` in place of `isEnabled`. I still need to check that this is the same notion of a valid video on the model and not a different flag.

There are some edge cases. `deleteVideoFromCache` has to keep receiving a nullable `UserInfo` cast when the account service or user is missing. `mPublishList.containsValue` and the `isPublishProcessing()` guard must still stop taps on a placeholder while an upload runs. Placeholders must still get a random UUID id so they never collide with server videos. `updatePublishResult` must still reset progress to 0 before it sets the result and notifies the adapter position, and only when that position is 0 or greater.

Beyond this fragment, the base class's `buildBundle` and `getObservable` signatures, plus any other subclasses, need to agree on `DefaultUriRequest` and `Observable<MyVideoList>`. The collection fragment, including its patch-proxy return type, is being aligned in the same pass. The remaining subclasses still need a look.

For tests, I'd pin down the exact extras `buildBundle` writes for a normal click and for the comment action. I'd check that `getObservable` calls `checkLoadError` with the status and emits `data`. I'd check that a non-paging result posts `total` as a Long on "publish_count". I'd also check that creating and updating a publish placeholder sets its progress and result and refreshes the matching adapter position.